The model classes have boolean-flag overloads of their getters: true returns the defaulting getter's value, and false returns the raw field, which may be null. The flag's parameter name differs from class to class and is often wrong. Names in use include negatdef, isWrapper, b, ret, plevel, c, raw and ignoreDefaultValue. Some of these, such as raw and ignoreDefaultValue, say the opposite of what true does. One consistent, accurate name is wanted everywhere, including in Javadoc and comments. Callers should be able to read the meaning from the signature, and behaviour should stay as it is.

In this class, getIsConfigured, getAppList, getEntities and getExtractingClientList each take a boolean called negatdef. When it is true they call the no-argument getter. The comment on getIsConfigured says that getter also writes the default into the field. When it is false they return the field directly, so a caller can tell "never set" apart from a real value. The Javadoc already says "true to get the default value when unset", but the name negatdef reads like "negate default" and suggests the reverse. Other model classes have the same problem with other names: DNS uses raw, and SetSmartMAStateManagementReq uses ignoreDefaultValue. In both, true actually means "apply the default", so the name is backwards.

I'm renaming the parameter to useDefault across all of these classes. It states exactly what true does. The alternative would be to flip the logic to match names like raw, but that would change behaviour for every caller that passes a literal. Renaming a parameter in Java is source- and binary-compatible, because call sites pass positional booleans. The @param tags and inline comments that mention the old names, such as "With isWrapper false…" and "With c false…", need updating too, or the docs drift from the signatures.

The bodies stay as they are: the same if/else on the flag, the same delegation, the same raw return. No existing test result should move. A test worth keeping would check, for one representative getter, two things. First, that useDefault=false on a fresh object returns null and leaves the field untouched. Second, that useDefault=true returns the default and that a later raw read sees the stored value. That pins down the semantics the new name now promises. Other generated models probably use the same pattern and still need a look.